The string fields on ClientEvent are exposed as getName() and getDescription(). In practice they carry a result message (such as "SUCCEED", "X:", "SERVING", "SHUTDOWN" or "Not found Vault") and the short id of the vault an event belongs to. The builder already calls these setMessage and setShortId, so code that writes a value and code that reads it back use different names. Tests like assertEquals("SUCCEED", ….getName()) are misleading. Callers should read these values as getMessage() and getVaultShortId(). The wire format must not change.

Right now ClientEvent keeps two lazily converted string fields, name_ and description_. They are parsed from tags 10 and 18 and written as fields 1 and 2. ClientEventBuilder fills them through setMessage and setShortId, but it stores into private fields also called name and description, and buildPartial copies those into name_ and description_. Every reader goes through getName() or getDescription(). The RPC tests compare getName() against "SUCCEED", "X:", "SERVING" and the other replies. The file-event tests compare getDescription() against vault ids like "e1" and "v1".

The naming is the whole problem. Nothing behaves wrongly, but the setters and getters describe the same slot in two different ways. A reader of a test cannot tell that getName() returns a status message. VolumeConfigBuilder has the same mismatch: its fields are named host, username, mountPath, driveLetter and so on, while the values that actually flow through it are shortId, name, location, mountLocation, password, masterKeyJson, newPassword, fblocker, writeProtectMode and volumeType. I want the builder fields to match what they hold as well.

I'll rename at the source instead of adding getMessage() as an alias that forwards to getName(). An alias would leave two public names for one value, and the old one would keep showing up in new code. The rename reaches the backing fields, the public getters, the private getMessageBytes/getVaultShortIdBytes helpers, writeTo, getSerializedSize, the parsing constructor, the builder's private fields, mergeFrom and buildPartial. Field numbers 1 and 2 and the UTF-8 string handling stay as they are. The bytes on the wire are therefore identical, and a peer built against the old class still interoperates.

The behaviour I need to preserve is small but easy to slip on. The getters convert a cached ByteString to a String on first access and cache it back into the volatile field, and the byte helpers do the reverse. Both still have to write back into the renamed field and not into some leftover one. Defaults stay as empty strings in the private constructor. mergeFrom still copies a value only when the other event's value is non-empty, so an empty message or short id never overwrites an existing one. The oneof event handling through eventCase_ and event_ is untouched.

Callers all have to move together. That means VaultServiceTest, MainTest and VaultSettingsTest, plus whatever production code reads these getters; the service responses and the settings event emitter probably do. The reflective field accessor table in VaultServiceProto also still needs a look. If descriptor field names are resolved by reflection against getter names, they have to line up with getMessage and getVaultShortId, or reflective access will break even though direct calls compile.

The tests should pin down each RPC's reply text through getMessage(). That covers create, check-password (including "Not found Vault" for a missing path or an empty id), unlock, lock, stop-listening, reset-password, update-settings, health check and graceful shutdown. For pushed file events and trapped policies, getVaultShortId() should come back as the vault id. These calls go through a real channel, so they also confirm that serialization round-trips under the renamed fields.